The generated data binding classes, such as ActivityMyWalletBinding, call an unclear method, DataBindingUtil.i(), in their convenience inflate and bind overloads. This name probably does not match the data binding library's public API, which would stop the project from building. These overloads should use the library's default-component accessor, so that inflating and binding layouts keep working without an explicit component.

ActivityMyWalletBinding has three overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.i() on to the overload that does take a component. That name is unclear. The androidx DataBindingUtil I build against exposes getDefaultComponent() for the component set through setDefaultComponent, so I point all three calls at it. I could pass null instead, but that would silently drop any default component the app registers. Defining an i() alias is not an option either, because DataBindingUtil belongs to the library and not to this project.

The same pattern appears across the binding classes. AdapterGroupChooseBinding, ActivityBrowserHistoryBinding, ActivityGroupInfoBinding, ActivityAppErrorBinding and the group adapter bindings all need the same three call sites fixed. I should search the project for any remaining DataBindingUtil.i() calls. I leave the @Deprecated overloads that take an explicit component as they are. A test should confirm the project compiles. It should also check that each convenience overload passes on whatever component was registered with DataBindingUtil.setDefaultComponent, and still inflates correctly when none is set.